Opening the player bottom sheet depends on androidx.fragment internals. It casts the transaction to the library's BackStackRecord class and adds a raw "show" operation by its numeric op code. This breaks whenever the fragment library changes its internals. The player fragment should be revealed through the supported FragmentTransaction API, so that expanding the sheet keeps working across library updates and behaves the same as it does today.

Right now ShowPlayerRunnable.run begins a transaction on the support fragment manager and looks up the player fragment by ViewIds.playerFragment. It then casts the transaction to BackStackRecord and calls addOp with a hand-built Op using code 5, the "show" operation, before committing. That op code and the Op constructor are not public contract, but the public transaction.show(sheetFragment) followed by commit() does the same thing. commit() still only schedules the work, so the rest of the method keeps its current order and timing: setState(3) on the bottom sheet behavior, the alpha update, and the navigation bar handling that follows. One edge case: findFragmentById can return null. The old path and the new one both pass that value straight into the show operation, so I'm not changing that here.

PlayerFragment's sheet hooks are being renamed at the same time. onSheetSlide becomes updateFullPlayerAlpha and onSheetStateChanged becomes updateCoverForState. I need to update this runnable's call, which passes 1.0f for the fully expanded offset, and the calls in NavigationSheetCallback's onSlide and onStateChanged. A test should check that running the runnable shows the player fragment, expands the sheet and sets the full-player alpha to 1.0.